Template click actions can open a video, a user's space, the login and register pages, or a web page, but they cannot open one of the app's own in-app pages. Templates need a way to send the user straight to a named app page, such as settings or profile editing. Today any such action does nothing.

Today TemplateActionProvider splits a click string of the form "action::value" and switches on the action. "video", "user", "login", "register" and "web" each call a method on the IUTNavigator, and anything else falls through to the default branch, where nothing happens. So a template that wants to open an app page has no action it can use. The navigator already has startUTFragmentActivity(context, pageClassName). The new MyZoneFragment calls it through the app component with SettingFragment's or ZoneEditMyInfoFragment's class name. Reusing that entry point is simpler than adding one switch case per page.

I add a "page" case that passes the value, a fragment class name, to startUTFragmentActivity, with its own break. I also update the class comment. I don't know how the navigator handles an unknown or malformed class name, so that still needs a look. A test should check that "page::<class name>" reaches startUTFragmentActivity with that exact name, and that unknown actions still do nothing.